When the server returns no categories, the sort screen crashes, in both the activity and the fragment. An empty category list should show an empty category column and leave the brand list alone. The app should stay usable instead of crashing on an empty catalogue.

In SortActivity and SortFragment, showCategories hands voList to categoryAdapter. It then always calls brandItemAdapter.setList(voList.get(0).getMallBrandVos()) so the first category's brands show at once. The existing comment admits that an empty voList throws IndexOutOfBoundsException. So a server with no categories crashes the screen. The fix is small: guard the brand assignment with a non-empty check in both classes, and update the comment to say the brands stay empty. I keep the setList call on the category adapter, so an empty list still clears that column. I considered a fake placeholder category, but it would show something that doesn't exist, so a plain guard is better.

The browsing test should pin this down for both screens. After the usual flow, call showCategories with an empty ArrayList on the activity and on the fragment. Then assert that no exception is thrown and that categoryAdapter.getData() is empty.